The message dialog, and the dialog classes around it, are written against fragment and dialog types and lifecycle methods that have short, unclear names: a class called p_2, overrides called C0, V0, e2 and y0, calls like y(), i2(), z1() and a2(). Even the comments refer to these names. Nobody can tell at a glance which hook creates the view or which call dismisses the dialog. I want these classes written against the standard, documented AndroidX fragment and dialog API, with their current behaviour unchanged. That way they can be read, reviewed and changed safely.

Right now MessageDialog extends p_2 directly, not BaseDialog, so it reports no result to a request key. Its C0 override builds the view from y() arguments. V0 takes i2().getWindow() and pins it to the top of the screen. e2 builds an o_2 dialog with R.style.AppTheme_Dialog and no title, and registers a c.z_2 back callback through dialog.d().o(...). y0 reads "cancelable" from the arguments, and a missing key gives false. The callback's d() only acts when cancelable is true. It then calls z1().d().r() and a2(). The Builder looks up an existing fragment by TAG through n0. In tryShow it sets arguments with H1, always passes false to j2, calls m2 and returns true. If showing throws IllegalStateException, it returns false.

Each of these names plays a clear role in the fragment lifecycle, going by where it is called and what it is passed. C0 is view creation. V0 is start. e2 is dialog creation. y0 is create. y() returns the arguments, i2() the dialog, z1() the activity, a2() dismisses, H1 sets arguments, j2 sets cancelable, m2 shows, and n0 finds by tag. The callback type with a boolean constructor and an overridden d() is a back-press callback, and dialog.d().o(owner, callback) adds it to the dialog's dispatcher. So I rewrite the class against AppCompatDialogFragment, AppCompatDialog, FragmentManager and OnBackPressedCallback, using the matching lifecycle methods and accessors.

I could leave the odd names and add explanatory comments, but the existing comments already lean on them ("Returns true only after m2 returns", "gates the callback in e2"), and that is the problem. The sibling classes are moving the same way. BaseDialog now extends AppCompatDialogFragment, and ChoiceDialog and StatusDialog publish results through getParentFragmentManager().setFragmentResult before dismiss(). So a partial mapping here would leave MessageDialog as the one holdout. I keep it extending the dialog fragment directly rather than BaseDialog, and the class comment still says why.

Behaviour has to carry over exactly. setCancelable stays hard-coded to false, and the builder's flag still travels only in the arguments to gate the back callback. The callback still forwards the back press to the activity's dispatcher first, and only then dismisses. That order matters, because the forwarded press runs whatever the activity has registered. A missing "cancelable" key still reads as false. I use requireActivity() and requireDialog() where the current calls probably assume an attached fragment and an existing dialog. TAG keeps the value "j0", so lookups by tag still match any existing instance.

Other work goes with this. BaseDialog's Builder gains a self type parameter, so ChoiceDialog.Builder has to declare itself as BaseDialog.Builder<ChoiceDialog, Builder>. ChoiceDialog returns binding.getRoot() for its view. Callers that pass the fragment manager into show, showWithTag or tryShow probably need their parameter types updated too. That still needs a look across the project, along with any other subclasses of BaseDialog.Builder.

A test should pin down that tryShow returns false when a fragment with TAG already exists. It should also return true after a successful show, and return false when showing throws IllegalStateException. The shown dialog should report not cancelable in every case. With "cancelable" true in the arguments, a back press should forward to the activity and dismiss the dialog. With it false or absent, a back press should leave the dialog open. After onStart, the window's gravity should be top.